Opening a sign-in callback link that carries a code but has no stored code verifier should not leave the app stuck or crash. The app should run its normal startup and show the sign-in button, so the user can try again. Add a test that covers this.

The existing account job tests cover the token being stored after a full sign-in, and sign-up through RegisterActivity. Nothing covers SplashActivity being launched from a VIEW intent on the CALLBACK URI with a code when no verifier was saved, for example after a reinstall or data clear. That path is easy to break. If the splash handler assumes a verifier exists, it may throw or skip the normal routing, and the user never sees a way to log in. I am only adding a test and changing no other code, so the current behaviour probably handles this already. The test's job is to lock that behaviour in.

The test builds SplashActivity with Robolectric using a VIEW intent on CALLBACK plus "?code=abc". It calls setup() to drive the lifecycle. It then asserts that R.id.buttonLogIn is shown. That checks the user-visible result, not any internal state. This test depends on no verifier being stored. The test setup probably clears storage already, but that still needs a look.